The portal's pending-work count for the indicator entry menu (110001) seems to overcount. An indicator in entry status offers several actions at once, such as audit, modify and delete, and each one may be counted as a separate pending item. One newly entered indicator should add exactly one to that menu's total. Users rely on this number to judge their backlog, so it has to be reliable. A regression test should hold it in place.

The existing tests cover jobs for budget execution (011): saving indicators by number rule, income balance under spending-by-income, e-voucher signature marks, and auto-audit with missing settings. None of them checks what the portal's waiting-task lookup reports. I suspect that counting joins per available operation, so one bill in entry status could show up once for each action. Rather than trusting that, I'll write a test that reads the count before and after saving one indicator with the existing saveIndicator helper and expects the difference to be exactly one. Comparing against a baseline keeps the test independent of whatever pending data is already in the database.

To get the count, I'll build a MenuDTO for menuid 110001 with vchtypeid 110001 and name "指标录入". I'll read clientform from t_pubmenu, so the menu matches the real configuration. Then I'll pass it in a list to the "portal.login.WaitTaskBO" bean's findWaitOperate. The result is a list of maps. I'll take "Totalcount" from the first entry as a String and parse it, and treat an empty list as zero. That covers the baseline case where nothing is pending yet. If the test fails, the fix belongs in WaitTaskBO's counting, which I still need to read.